The comment-header section of the breakfast details screen lives in a class named BreakfastDetailsContract$Presenter$11, and its click listener has a similarly numbered name. These names say nothing about what the code does, which makes the code hard to find and review. The class and its listener should have names that describe their role.

Right now this adapter extends BaseDelegateAdapter and keeps a reference to BreakfastDetailsContract.Presenter. It inflates a single-row comment header. In onBindViewHolder it attaches a listener to R.id.tv_comments, and that listener opens all comments. The class name and the listener name BreakfastDetailsContract$Presenter$11$1 are only ordinal numbers. Neither says that this is the comment title or that the click shows every comment. The sibling adapters for the store title and the store rows are being renamed the same way, so this one should match them.

I am renaming the class to BreakfastCommentTitleAdapter and the listener to BreakfastCommentsClickListener. The constructor signature, the presenter field and the binding behaviour stay exactly the same. This is only a rename. The listener class has to be renamed in its own file, and its field or constructor type must now refer to the new adapter type. Any place in the presenter that constructs this adapter also has to use the new name, and I still need to check where that happens. No behaviour changes, so a compile check is enough. A smoke test that tapping tv_comments still opens the comment list is a good extra check.